Tapping a tab title in the home navigator, and likewise in the AI-find bottom tabs, reaches the pager only by casting the fragment's binding to its concrete generated binding class. That cast is noise and breaks quietly if the binding changes. The click handlers should use the fragment's binding directly, with no cast.

Right now the click listener in HomeNavigatorAdapter casts `fragment.binding` to `FragmentHomeBinding` before reaching `pager` and calling `setCurrentItem(index)`. The cast, and the import it needs, are only there because `binding` on `HomeFragment` is probably declared with a generic or base binding type rather than the concrete one. `BottomTabNavigatorAdapter` does the same with `FragmentAiFindBinding` for `viewPager`. The likely fix is to make the fragments expose a typed binding, probably through a generic base fragment parameterised by the binding class. That change lives in files I still need to check. Once it exists, each adapter can write `fragment.binding.pager` or `fragment.binding.viewPager` directly, and the binding import goes away.

I'd rather fix the type at the source than keep the casts. A cast only fails at runtime, while a typed field fails at compile time if the layout changes. Behaviour should not change: tapping a title still moves the pager to that index. This is only safe if `binding` is assigned before any title can be clicked, and I should confirm that in the fragment's setup code. A test should check that clicking the title at a given index selects that pager page.